In the my-subscriptions list, a goods item with status 3 shows the in-trade marker and turns its title grey, along with its price, distance and time. When that row view is recycled for an item with any other status, the price, distance and time get their normal colors back, but the title stays grey. Normal items then look as if they were already in trade, depending on scroll history. The title of a non-status-3 item should always show its normal color, as defined by the item layout, so the list stays consistent while scrolling.

In the goods branch of the bind code, a status of 3 makes mSearchItemType visible and sets the text color of mSearchResultItemTvTitle, mSearchResultItemTvPrice, mDistanceView and mFriendTime to the grey -3355444. The other branch hides mSearchItemType and resets price, distance and time to fixed colors (-306391, -6645094, -6645094). It never touches the title. Because RecyclerView reuses a GoodsViewHolder, a title greyed for one item keeps that grey for the next item bound to the same holder. The comment above the branch even says that only price, distance and time are reset.

I could hard-code a title color int, as the other resets do. But the title's normal color comes from the item layout and may be a ColorStateList with states, and I don't want to copy a value that can drift from the XML. So in the GoodsViewHolder constructor, right after findViewById for mSearchResultItemTvTitle, I capture getTextColors() into a final mTitleDefaultColors field. At that point nothing has changed the color yet, so the field holds the layout default. The else branch then calls setTextColor(mTitleDefaultColors), which restores the full state list and not a single color. That needs the ColorStateList import. I also update the comment so it says the title's layout colors are restored.

Any other code that changes this title's color while binding probably needs a look, so the value captured at construction really is the default. A test should bind a holder to a status-3 item, then rebind the same holder to an item with another status, and assert that the title's text colors equal those it had at construction, while price, distance and time return to their fixed colors and the marker is GONE.